The categories loaded callback calls unreadable single-letter methods on its owning fragment to get the host activity. The same holds across the project's other fragment listeners. They should use the standard, readable Fragment API, so the code is understandable, maintainable and builds against the normal support library.

Today CategoriesLoadedListener.onCategoriesLoaded calls owner.d(), which probably resolves to the fragment's host activity. It uses that call twice: first to bail out when the fragment is detached, then as the context for the ArrayAdapter that fills categorySpinner with category names. The name d() says nothing, and it only works against a specific compiled Fragment surface. The fix is to call getActivity() in both places. The null check before touching owner.categories stays as it is, so a callback that arrives after the activity is gone is still ignored.

I'm keeping the change narrow. The numeric layout ids 17367048 and 17367049 stay, even though they are opaque. Swapping them for named constants is separate cleanup and should not happen silently here.

The sibling listeners need the same renaming: d()→getActivity(), a()→getString/startActivity, k()→getContext(). The Volley types in those listeners also need their real names.

A test should check two things. A detached fragment makes the callback return early and leaves categories untouched. An attached one installs an adapter with one entry per category name, in list order.